On devices set to a locale that uses a decimal comma, such as German, the area value that DataUtil formats comes out with a comma. Reading it back with parseDouble then fails. The formatted number should always use a point, whatever the device's locale, so the round trip works everywhere.

DataUtil holds a DecimalFormat built from the pattern "#.0000" alone, so it takes its symbols from the default locale. Under Locale.GERMANY the decimal separator is a comma, and the string it produces is something Double.parseDouble cannot read, because parseDouble only ever accepts a point. The fix I want is to give the formatter fixed symbols, DecimalFormatSymbols for Locale.ROOT, and leave the pattern as it is, so the point is always written. The other option the code suggests, replacing the comma after formatting, is fragile, since grouping or other symbols could also differ. Fixing the symbols deals with the cause.

The test should switch the default locale to GERMANY and check that formatDouble(0.04263) gives back 0.0426. It must restore the old locale in a finally block so other tests are not affected.